The onboarding manager factory still expects the old `BasePreferences` type. The onboarding module and the rest of the app now hand around `BasePreferences2`, so wiring the onboarding view model fails to compile. The factory's stored provider, its constructor and its static provide method should all take `BasePreferences2`, so that the dashboard component can build the onboarding manager again.

Right now `OnboardingManagerFactory` imports `com.calvaria.preferences.BasePreferences`. It keeps a `Provider<BasePreferences>` field, takes one in its constructor, and `proxyProvideOnboardingManager` accepts a `BasePreferences` before it calls `instance.provideOnboardingManager(...)`. `OnboardingModule.provideOnboardingManager` now declares its last parameter as `BasePreferences2`, so the proxy call no longer type-checks. `DashboardComponentImpl` also passes `coreModule.preferencesManager()` into this proxy, along with `coreModule.runnelManager()` in place of `baseDependency()`. Whatever `preferencesManager()` returns now probably has to be a `BasePreferences2` as well, and I should check that.

The fix is a plain type swap in three places: the import, the provider field and constructor parameter, and the static method's parameter. Field names and argument order stay as they are, so callers only need the new type. I don't want to add an adapter that converts between the two preference classes. The module and its callers already use `BasePreferences2` directly (for example `getUpdatePreferences()` and `devicePreferences.saveProfile`), so a shim would only keep the old type alive.

A test should build the dashboard component, check that `createOnboardingRepository` returns a non-null `OnboardingViewModel` created from the module, and confirm that the `Preconditions` null check still fires when the module returns null.